The multiplier functional unit gives wrong results once its pipeline is deeper than one delay slot, or when it is triggered again before an earlier result has come through. In the Java simulation model, a result issued while an earlier one is still draining never reaches the output stage. In the generated C model, the outputs refresh only on the trigger cycle and, for a single delay slot, one cycle after, so deeper pipelines never show their result. Both models should deliver every result after the configured delay, for any pipeline depth.

In the Java model, each trigger writes the product and its valid flag into slot delaySlots + 1 of valuePipe and valueValidPipe. pipeEntries counts how many more shifts the pipe needs. If the pipe is empty it is set to delaySlots + 1. Otherwise it is only incremented. That is wrong when a trigger lands while older entries are still draining. Say one shift is left: the counter becomes 2, yet the new entry still needs delaySlots + 1 shifts to reach index 0, so it stalls short of the output. The fix is to always reset pipeEntries to delaySlots + 1 on a trigger. Older entries sit closer to index 0, so they are still carried through by that many shifts, and no separate empty-pipe branch is needed.

The generated C code uses _mult_res_ena as a one-cycle follow-up flag. It is copied from the A enable only when _delay_slots == 1. The output block runs when that flag or the enable is set and loads _newQ from qpipe[0]. Any depth above one therefore updates the outputs only on the trigger cycle. I want _mult_res_ena to become a countdown: set to _delay_slots on an enable, otherwise decremented while it is above zero. The existing OR test then treats any nonzero count as "update", so the outputs refresh on the trigger cycle and on each delay-slot cycle after it.

I still need to check how _mult_res_ena is declared in the generated struct. If it is a single bit or a boolean, it cannot hold a count. I also need to confirm that qpipe advances on the cycles this condition now covers. Tests should cover depths 1 and greater than 1, and back-to-back or overlapping triggers. In each case every product should appear at the outputs after exactly the configured delay.